ReadSimCarrierInfoAction, like the other coroutine lambda actions in the measurement code, implements a two-argument interface oddly named DataProvider and checks its resumed result through an unrelated-sounding PlanTypeUtil helper. Readers are misled about what the class is and what it depends on. It should be typed and checked with the standard Kotlin equivalents so its role is clear.

Right now ReadSimCarrierInfoAction extends LambdaBase and implements app.data.DataProvider. invokeSuspend starts by calling PlanTypeUtil.throwOnFailure(obj) and then builds the snapshot from the collector. Both names are misleading. The interface is really a two-argument coroutine function, and the failure check is the standard Result check, yet it lives in a utility whose name suggests plan types. The other helpers named PlanTypeUtil around the codebase resolve drawables and color state lists, which is AppCompatResources' job, so one misleading name now covers unrelated behaviour.

I'll make the class implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure, and swap the imports. Nothing else in the body changes, so the permission handling for getDataNetworkType and the carrier fields stay as they are. This has to be done together with the sibling actions (ReadNetworkInfoAction, SendPacketAction, OpenSocketAction, ListReplaceContinuation, MeasurementFlowFunction) so that no caller still expects DataProvider. Any place that casts these actions to DataProvider still needs a look. A test should check that a failed Result passed to invokeSuspend still throws, and that a normal resume still produces a NetworkInfo2 snapshot.